When refreshing the ESB area-id mapping, a failed read of the config currently replaces the live mapping with whatever was read, possibly an empty map. That wipes out working lookups. A failed refresh should leave the previous mapping and its modification time in place.

Today `refresh()` builds `configMapTmp` through `init(configMapTmp)` and then swaps it into `configMap` unconditionally. The comment admits that a failed read installs a partial or empty map. So a single transient read error empties every area-id lookup until the next successful refresh. `init` probably only updates `lastModifyTime` when it actually reads the source. I still need to confirm that against its body. If it holds, I can use it as the success signal. I would save the old value, set `lastModifyTime` to -1, call `init`, and treat a value still at -1 as failure. On failure I restore the saved time and return without swapping.

This avoids changing the signature or the error handling of `init`, which other callers may rely on. `refresh` is synchronized, but readers may check `isInit` without the lock. I make that field volatile so its writes are seen across threads.

Tests should cover three cases:
- A read failure keeps the prior map contents and `lastModifyTime` unchanged.
- A successful read swaps in the new map.
- A first-ever failure leaves the map empty, not broken.